The binding classes' inflate helpers explicitly cast the result of inflateInternal to their own type, and the comments talk about "the cast". The cast looks redundant. The code should read cleanly without it. The comments should still say that the result is only the right class while the layout id maps to it.

Today inflateWithComponent in NewDialogCreateFolderBinding calls inflateInternal with R.layout.new_dialog_create_folder and casts the result to NewDialogCreateFolderBinding. The comment says the cast holds only while that layout maps to this class. The return type of inflateInternal probably already adapts to the call site, which would make the explicit cast redundant noise. I still need to confirm its signature, because dropping the cast only compiles if it does. The same pattern needs the same edit in NewFolderDetailFragmentBinding, NewEnterPasswordDialogBinding and NewImageNoteElementItemBinding.

I'm removing the cast and keeping the warning rather than deleting the comment. With no visible cast, the layout-to-class invariant is even easier to forget. If the mapping ever broke, the mismatch would probably still fail at runtime, just less visibly. So I reword the comment to say the result is this class only while new_dialog_create_folder maps to it. The method signature and arguments stay the same. A test should inflate through inflateWithComponent and check that it returns a NewDialogCreateFolderBinding instance.